Several Robolectric UI test classes each carry their own copy of the logic that finds the newest fragment still shown and waits for it to appear with its view. The copies have already drifted apart. The tests should share one definition so the screens they check are chosen the same way.

In MoreAccountTest, top() walks the activity's support fragment list from the end. It returns the last fragment that is added and not hidden, or null if none is. awaitTop() polls StandInRule.await until top() has the wanted type and a non-null view, then casts it. ContentPagesTest and VendorHelpersTest hold the same loop. TeamRewardsTest checks only isHidden, ignores isAdded, and would throw on an empty list instead of returning null. Because of that drift, one class can pick a different screen than another, and any fix has to be made in four places.

StandInRule is already the shared test rule that holds await, so I am putting static top(FragmentActivity) and awaitTop(FragmentActivity, Class) there. Passing the activity in avoids tying the rule to one navigation activity. I keep the private top() and awaitTop() in each test as one-line delegates so the call sites stay the same. TeamRewardsTest now also requires isAdded and may get null back, which is worth checking. The List import also has to be dropped in each test class that no longer needs it.